The gallery pager adapter imports ImageLoader, ImageOptions and PagerDataAdapter from the unnamed package instead of using the Universal Image Loader library and the Android support pager adapter. Switch it to the real library types so it matches the rest of the app.

GalleryViewPager's inner GalleryViewPagerAdapter extends unnamed.PagerDataAdapter. It holds an unnamed.ImageLoader and an unnamed.ImageOptions. The rest of the app now uses the Universal Image Loader classes and android.support.v4.view.PagerAdapter. EndlessViewPager, ShowGalleryPager and ImageBannerFragment are already being moved over. So this adapter would be the odd one out, and it probably could not be handed to code that expects PagerAdapter. The fix is to repoint the three imports: ImageLoader and DisplayImageOptions from the library, and PagerAdapter from the support library. Then the adapter should extend PagerAdapter and the options field should be DisplayImageOptions. I'm renaming types only, not wrapping the old ones in an adapter layer. The other files show that same approach.

Still to check: the body of the adapter. That covers the instantiateItem and destroyItem overrides that recycle views through cacheView, and however it builds its options and calls the loader. All of it must match PagerAdapter's and the library's real method signatures. A test should swipe through a gallery of several paths. It should confirm each page shows the right image, and that recycled ImageViews do not show stale bitmaps.